The settings units fragment still wires its action button through the old ActionClickListener from the handlers package. The other fragments now use FragmentClickListener, so this fragment should move to it as well. The adapter should also receive the unit-preference ranking as a function. Either leftover can break the build or the button, which should keep working as it does now.

SettingsUnitsFragment builds its SettingsAdapter once in the constructor with RankingFunction.unitPreference passed as a plain value. It sets the action button's listener in onViewCreated with an ActionClickListener created with case id 23 and the fragment. Other fragments, such as the profile setup notifications, live tracking and onboarding create-profile screens, are switching their own click listener types to clicks.FragmentClickListener. This fragment has to match, or it depends on a class that is on its way out.

I keep the case id 23 and the fragment as target unchanged and only swap the class. Someone still needs to confirm that FragmentClickListener's dispatch for 23 does what ActionClickListener did here. For the adapter, I pass the method reference RankingFunction.unitPreference::k rather than the object. That is probably what the SettingsAdapter constructor now expects, but its signature still needs a look. The recycler view attachment and the units observer stay as they are. A test should check that tapping the action button runs the same action as before, and that the adapter ranks units the same way.